When Google's distance API returns status "OK" with a row that has no elements, or an element with no distance, the distance lookup crashes instead of failing cleanly. Any missing part of the response should instead produce the usual error, so subscribers handle it like other failures.

Right now the success branch in GeoService checks only that model.status is "OK" and that model.rows is not empty. It then reads model.rows.first().elements.first().distance.value. That guard covers an empty rows list, but an empty elements list would still throw from first(). A null distance, if the model allows one, would fail the same way. Either exception is thrown inside the subscribe callback instead of going to emitter.onError, so the caller never gets the clean "No duration data requested back from Google." error.

I'll pull the value out once through a null-safe chain of firstOrNull and ?. calls, then require status "OK" and a non-null value before emitting GoogleDistanceData. Adding more isEmpty checks would still leave the null distance case open; one chain covers every missing piece. I'll move the single-origin comment up and widen the else comment to match. Tests should cover an OK response with empty rows, with empty elements, and with no distance; each should reach onError. A normal response should still emit its value.